When a player signs in through the phone entry and then the fast-login option, the account status the server returns is thrown away. A server status of 4 should still lead to the real-name step after the fast-login success screen is confirmed, but that step does not appear. The phone fast-login path should honour the server status as the other login paths do.

Today, on a successful phone login, PhoneLoginView saves the home URLs, token, account name and openid. It writes 0 into brabevel_sdk_account_st and never stores result.getUserStatus(). Writing 0 clears every bit, including the real-name bit that RealNameView sets. So after the player confirms on FastloginSuccessView, whatever reads that status probably sees no flags and never pushes RealNameView. The fix is to also store result.getUserStatus() into brabevel_sdk_account_st after the reset. That way the saved value reflects what the server said, not a hard-coded zero. I leave the surrounding writes as they are.

The regression test belongs in LoginRulesTest, next to the existing rule checks. It sets harness.server.userStatus to 4 and opens a fresh AccountActivity. It clicks brabevel_ll_phone and then brabevel_rl_fast. Because the request is asynchronous, it uses Harness.waitFor until FastloginSuccessView is on top of viewStack. Then it clicks that view's confirmButton and asserts that RealNameView is now on top. That pins the exact failure: a nonzero server status surviving the phone fast-login path.